The Docker parsing code is full of redundant noise. Every property read through `propertyMgr.getPropertyHashMap()` is wrapped in an explicit `(String)` cast. The map probably already yields strings, so the casts add nothing. The same kind of clutter shows up elsewhere: a `jsonFiles.size()` call whose result is thrown away, and a bom tool loop that copies `BomToolType.values()` into a list before iterating it. None of this changes behaviour, but it makes the code harder to read and draws compiler and IDE warnings. The goal is the same behaviour with the pointless casts and dead expressions gone.

Today `DockerParser` reads `dockerImageTarPath`, `dockerImageNameTag`, `dockerFilePath`, `workingDirForDocker`, `dockerExtsOfInterest`, `recursiveDepth` and `depth` from `propertyMgr.getPropertyHashMap()`. Every read carries a `(String)` cast. I can only drop those casts if `getPropertyHashMap()` returns a map with String values. If it returned a raw or Object-valued map, these lines would stop compiling. I need to check that return type first. The casts look like leftovers from a time when the map was less strictly typed.

Removing the casts changes no runtime behaviour. A null value still reaches `StringUtils.isBlank`, `new File(...)`, `.split(",")` and `Integer.parseInt` exactly as it does now. The existing comment stays true: a missing or malformed `recursiveDepth` or `depth` still throws a NumberFormatException that nothing here catches. A missing `dockerExtsOfInterest` still fails on `split`. I am not touching any of those paths in this cleanup.

I could go further and add a typed accessor on the property manager, such as `getString(key)`. That would touch far more code than this tidy-up needs, so I'm keeping to the casts. In the same pass I'm cleaning two nearby spots. In `LayerDetails`, the bare `jsonFiles.size()` statement does nothing and can go. In `BomToolDetector`, `new ArrayList<>(Arrays.asList(BomToolType.values()))` can become a plain loop over `BomToolType.values()`. Iteration order is unchanged, and the `java.util.Arrays` import becomes unused and goes with it.

No new tests are needed for behaviour. The existing Docker parsing tests should still pass. If anything is worth pinning down, it is that bom tool detection still visits every `BomToolType` in declaration order. The main check is simply that the project compiles without the casts.